The news adapter's accessor for its list of news items is called getGoldenTipsData, a name that has nothing to do with news. It makes the news screen's ad-insertion checks confusing to read and invites mistakes. The accessor should carry a name that says it returns the news data, and every caller should use it.

NewsAdapter exposes its backing newsArrayList through getGoldenTipsData. Its doc comment says it hands back the list itself and that edits through it send no notifications. NewsActivity calls it in two places when deciding whether to swap in the ad-wrapping adapter. On a later page, it checks that the list is non-null, holds at least 3 items, has fewer than 3 items beyond the newly loaded newsListModels, and that isBannerShow is set. On the first load, it checks only non-null, at least 3 items, and isBannerShow. The behaviour is fine. The name is misleading.

I'll rename the method to getNewsData in NewsAdapter and update both call sites. I won't add a second method or keep the old one as an alias, because that would leave the confusing name around. The conditions, thresholds and native-ad branches stay exactly as they are. The method's return type and doc comment stay too. Other classes that call getGoldenTipsData probably exist and still need a search, since the build will fail on any I miss. A test only needs to show that the ad adapter is still swapped in under the same item counts as before.